The four-sided shape on plan diagrams ("四边形") is built from a quadrilateral class at every place it is created: drawing one on the canvas, loading it from the database, copying and pasting it, and previewing it in the property dialog. Elsewhere the shape is already treated as a rectangle, for example the rectangle and circle pair in the property dialog. I want every place that makes one of these shapes to use the plan's rectangle shape type. Copied, pasted, loaded and previewed shapes should keep the same colours, stroke, font, position and size.

In this panel the copy path walks the selected shapes and builds a fresh QuadShape for each four-sided one. The six-argument constructor takes the border colour, fill colour, border colour again, stroke, startX and startY. After that, endX and endY are set to the start point plus the original's getWidth() and getHeight(), and the font is copied. The paste path does the same from the clipboard entries, after the gettype() check against "四边形". So each copy is a new object. Nudging or deleting the original afterwards does not move the clipboard entry.

The smallest consistent fix is to change only the class being constructed and leave the rest alone. The type tag, the argument order and the end-point arithmetic stay exactly as they are. I could keep QuadShape as a thin alias or subclass, but then the same shape would have two names and the confusion would stay. So I replace the constructor call at every creation site instead. In this file that means the copy and paste branches. The same swap is needed in ShapePasteListener, in both loops of ShapeContextMenu, on the click-to-create path in PlanDiagramPanel, in GraphLoader, and in both preview branches of MultiPropertyDialog. The sites in PlanDiagramPanel, GraphLoader and MultiPropertyDialog use the eight-argument form with width and height. The rectangle class therefore has to offer both constructor shapes, taking the same parameters in the same order. It also needs to expose the fields used here: borderColor, fillColor, stroke, startX, startY, endX, endY and font.

I still need to confirm that the rectangle class reports "四边形" from gettype(). Copy, paste and load all dispatch on that tag, and a mismatch would quietly drop shapes from the clipboard. A test should copy and paste a four-sided shape and check three things. The result should be the rectangle type. The start point and colours should carry over. The end point should equal start plus size, for example start 10,20 with size 30x40 giving end 40,60. A second test should check that loading a "四边形" row gives the same kind of shape with its width and height intact.